When an incoming call offer arrives and the app cannot create the calling session (for example, the account's address is longer than the signalling server accepts), the phone keeps ringing and the call state never returns to idle. The failure is only logged. The device should stop ringing and go back to idle, with the failure recorded as a session failure.

In the incoming-call path, IncomingCallBellSoundPlayer.startPlaying() runs before the session exists. The session setup (createSession, the account lookup, then starting the foreground service) then runs inside ioScopeCoroutine. If anything there throws, the catch block only logs with Log.e. Nothing stops the bell or resets CallManager, so the user hears ringing for a call that can never be answered, and the state stays where it was.

I want the catch to go through the normal teardown. It will record CallFailureReasons.SESSION with CallManager.setCallFailureReason and then call CallManager.endCall(). I'm assuming endCall stops the bell and moves the state to IDLE, which I still need to confirm, rather than stopping the player by hand. That keeps one teardown path, and any failure-reason reporting should probably stay consistent. The comment above startPlaying also needs updating to match. The test should sign in with a very long address, receive an offer, and check that callState reaches IDLE.